The lock task controller still pulls three helpers from outside the app's own code. String lookup comes from the peltaren common context package, empty-string checks come from the common util package, and the spinner comes from the third-party jaredrummler library. The other controllers touched in this pass, including the media lock, media move and folder creation flows, are moving to the app's own resource and string utilities and to the common-widget spinner. This controller should move the same way, so that the external spinner dependency can be dropped and string lookups go through one place. Dialog text and behaviour must not change.

Right now `LockTaskController` builds the move-folder choice dialog with `ResourceGetter.getString2` calls. These give the help text and the cancel and close labels. It then shows a notice with the `no_lock_target_msg` and `confirm` strings when `StringUtil.isEmpty(task.getPath())` is true for a non-null task. It also imports `MaterialSpinner` from the jaredrummler package. None of this is broken. The need is consistency: the sibling controllers are switching to `app.res.ResourceUtil`, `app.util.StringUtil` and `peltaren.android.common.widget.spinner.MaterialSpinner`. If this file stays on the old imports, the old dependencies cannot go away.

I'm doing a straight swap: change the three imports and rename each `ResourceGetter.getString2(activity, id)` call to `ResourceUtil.getString2(activity, id)`. The arguments and string IDs stay the same. The `StringUtil.isEmpty` call keeps its name and only its package changes. I could add a local helper that wraps the string lookup, but the other files call `ResourceUtil.getString2` directly, so matching them keeps the codebase uniform. This relies on `ResourceUtil.getString2` and `app.util.StringUtil.isEmpty` behaving like the old ones, especially how `isEmpty` treats null and whitespace. A wrong guess there would change when the "no lock target" notice appears, so I need to check that. The same applies to the common-widget `MaterialSpinner`: wherever this class uses it, the API has to match. That needs a look further down the file.

Other references to the old classes elsewhere in the project will also have to move before the dependency can be removed. A test should pin down these behaviours:
- an empty path shows the notice instead of the progress dialog
- a non-empty path opens `LockProgressDialog`
- the folder choice dialog still shows the same labels
- the dialog still maps `selectedPosition` to `selectedFolderNo` through `folderNos`